The fields and static accessors in UnionSdkManager carry names that do not match what they hold. The UnionSession is called "loginManager", the PayFlowController is called "secretaryManager", the reconnect task is "pendingRunnable", and there are methods such as getAppType2, getLoginInfo (which returns a PayStrategy), and showMessages (which actually handles miss-order uploads). Anyone reading the pay, exit, real-name and launch tasks that call these accessors gets misled about what each one returns. The names across the manager and its callers should describe the real types and behaviour. Runtime behaviour must not change.

UnionSdkManager stores a UnionSession in a field named loginManager and a PayFlowController in a field named secretaryManager. Static accessors expose both of them to helper tasks. The PayFlowController does take part in secretary handling through hasSignAbility, handleResult and onPayCallback. Even so, the name suggests a separate secretary component, and most of its callers use it for pay flows. The public getLoginInfo returns session.getStrategy(), which is a PayStrategy, so "login info" hides what the caller actually gets. getAppType2 returns appType with no hint of why the "2" is there. The runnable built from ReconnectTask is stored as pendingRunnable. showMessages checks missOrderReady once the list is non-null and non-empty, which places it in the miss-order flow and not in any message display.

The cause is only naming. No logic is wrong. The confusion costs time in the callers: PayJumpTask, the other pay runnable, LaunchJumpTask, ExitConfirmTask, RealNameInfoListener, ShowToastTask, StatusLogTask and PayFlowController itself. Each of them reaches into the manager through these accessors, and at every call site the reader has to recall that "login manager" means session and "secretary manager" means pay flow.

I'll rename the fields to session, payFlowController and reconnectTask, and rename the accessors to match: getSession, getPayFlowController, getReconnectTask, getAppType and getStrategy. The local inside getStrategy becomes strategy. showMessages becomes uploadMissOrders. I considered keeping the old accessors as deprecated forwarders. I'm not doing that, because these static accessors exist only so helper classes inside the SDK can reach private state. They aren't a contract with games, so a clean rename is simpler than carrying aliases. getStrategy is public, though, and so is uploadMissOrders. I still need to confirm nothing outside the SDK calls getLoginInfo or showMessages before I drop those names. getLoginToken keeps its name for now. It returns session.getAppId(), which is its own oddity, and I'm leaving it out of this pass.

The bodies must stay exactly the same. checkReady still tests session.getState() against 2 and 0. The retry path still caps retryCount below 5. onInitResult still logs the strategy and hands it to CommandClient.onInvokerChanged. init still constructs PayFlowController before UnionSession and then calls start() on the session. The null checks on payFlowController before clearPending, and on session in getLoginToken and getStrategy, stay where they are. Those checks matter because callbacks can arrive before init. ShowToastTask keeps its null-then-state check, now through getSession.

Every caller has to move in the same change or the build breaks. That covers PayJumpTask and the second pay runnable (getPayFlowController, getAppType, getSession), LaunchJumpTask, ExitConfirmTask, RealNameInfoListener, ShowToastTask and StatusLogTask, plus PayFlowController, which calls UnionSdkManager.getInstance().getStrategy(). Other files probably still reference getPendingRunnable, most likely wherever the reconnect is posted or removed, and showMessages, from the miss-order code path. I need to search the project for every old name. Reflection or string lookups of these names are unlikely, but I'll grep for them as well.

Behaviour doesn't change, so tests should pin the wiring down rather than any new logic. After init, getSession and getPayFlowController should return non-null instances of the expected types. getStrategy should return the same object as getSession(manager).getStrategy(), and null before init. getAppType should return the configured app type. getReconnectTask should return the same runnable instance on every call, so that posting and removing it still pair up. uploadMissOrders should keep its early exit when the list is empty or missOrderReady is false. A full compile of the SDK module is the main check here.